The interactive session that drives MainActivity from typed commands cannot yet reach several parts of the app. Nothing feature-flagged can be turned on, because remote config is unreachable there and reads every flag as off. Sliders can't be moved or even seen in the printout. Typing into a Compose field or an empty field named only by its hint doesn't work. Holding the chat's mic records nothing. A second permission prompt never appears. Dialogs and popups are missing from the saved screenshot. I want the session to cover these screens as a real device would, so flows can be explored by hand.

Today StartSession starts MainActivity, optionally as a returning user, and then reads commands. `tap` and `hold` look for a TextView whose text matches, or a described clickable View, or a Compose node found through composeNodes, and then click it. `type` goes through the windows and types into the first field it finds. The screenshot only draws `root`, so any other window is lost from the PNG, a dialog or a popup most of all. A held finger is put down by reflecting on `mListenerInfo` for the nearest view with a touch listener, with an event whose times are zero. It is lifted by copying that event as ACTION_UP.

For flags, the tests already use `turnOn`, which I can widen to a vararg. The session needs to accept names, so I'll read a `start.flags` system property and resolve each entry against FeatureFlag's nested objects, by `key` or by simple class name, and fail loudly on an unknown one. Reflecting over `declaredClasses` and their `INSTANCE` field assumes every flag is a nested object. That is probably true, but it still needs a check.

For typing, guessing the field after a tap is fragile. It is better to remember what `tap` hit. For an EditText, the tap focuses it and stores a closure in `field`. For a Compose node with SetText, the closure holds the node id and looks the node up again each time, because semantics nodes are rebuilt. The closure also checks `isShown`, so an old field that has left the screen falls back to the window search. An empty EditText is matched by its hint, since that is what the printout shows.

Sliders get a `[slider]` marker in the printout, with their current value and range, taken from ProgressBarRangeInfo when SetProgress is present. A new command, `slide TEXT NUMBER`, splits on the last space and calls SetProgress on the matching node. If the number doesn't parse, or no node matches, it prints a message rather than failing silently.

The chat's mic watches raw touches through a parent, so the reflection on listeners is the wrong model. Instead, I'll dispatch a DOWN through the root view at the middle of the target, in window coordinates, with real uptime. `hold` on a described view that isn't long-clickable now puts the finger down. On release, the UP carries the real elapsed time, and before that, if the ChatInputView's recorder is recording, `speak` writes that many milliseconds of AAC. To share this, I'll move the frame bytes from ChatVoiceTest into `aacSound(ms)`. Permission answers must also clear Activity's `mHasCurrentPermissionsRequest`, or the mic's request after Home's notification prompt is dropped.

For drawing, each window is painted at its on-screen position, clamped so that a popup stays inside the bitmap. Before each non-root window with FLAG_DIM_BEHIND, I'll darken the canvas by its dimAmount. A window larger than the bitmap is clamped to 0. Tests should pin down that ChatVoiceTest still passes with `aacSound(2_000)`, and that `turnOn` with several flags sets all of them.